The `HuberDriverComponents` container is being reorganised, and its old short field names (`prefsModule`, `sync`, `scopes`, `messages`, `requests`, and `cache.store`) no longer match how the app uses them. `MainScreen.Content` still reaches through the old fields, so it has to follow the renamed components. The screen should keep reading the same trip request data and cached member list as before.

Right now `MainScreen.Content` takes `huberDriverComponents.prefsModule` as a `PrefsModule` into a local called `prefsModule`. It gets the member list by casting `huberDriverComponents.cache.store` to `HuberCacheStore` and collecting `getMembers()` as state. The signed-in member is then found by a linear search, and stays null if nothing matches. After the container is reshaped, the first dependency is exposed as `tripRequestRepository` with type `TripRequestRepository`, and `cache` is now the store itself rather than a wrapper around it. Other screens such as `ThreadScreenContent` are moving to the new names in the same way: `householdSettingsSync`, `messageRepository`, `lifecycleTracker` and `tripRequestRepository`.

I'm keeping the local variable name `prefsModule` so the rest of this long composable stays untouched. I only change its declared type and the field it reads. The cast to `HuberCacheStore` stays, now applied to `cache` directly. I still need to check that every later use of `prefsModule` in this file only calls methods that `TripRequestRepository` actually has. I also need to check whether other places still read `cache.store`. A test should confirm that the signed-in member is resolved from the synced list, and that it is null when no member matches.